The profile menu mapper that turns NewProfileMenuItem entries into NewProfileItem rows is hard to read and review. Its return type and the helpers it calls have opaque names. The enums it fills in carry misleading names: a link's kind lives in something called NightlyBuildDetector, and the settings target lives in ContentRouter. Callers also cannot see that the result is an immutable list.

I would like the mapper expressed with the standard Kotlin collection and exception helpers, and with types named for what they hold. Its return type should be ImmutableList. The mapping behaviour must stay exactly the same.

Today mapToItems walks the input list and presizes an ArrayList through a helper called t72.n. For each item it builds one NewProfileItem. The linkType is translated through MenuItemSwitchMap.$EnumSwitchMapping$0. WEB becomes WEB, and both LINK and DEEP_LINK become LINK. PARENTAL_CONTROL and EXIT keep their names, and NONE gives null. The linkAction goes through $EnumSwitchMapping$1 to THEME, ABOUT, PROFILE, PARENTAL_CONTROL, CHANGE_PROFILE, EXIT or LANG, and NONE gives null. A null linkType or linkAction leaves its field null. Each multiLang entry is copied into a new LinkEntry holding its key, label and value. The list is finally wrapped by e35.b, and the return type is as6.

None of that logic is wrong. The trouble is that almost every name around it is unclear or misleading. A reader cannot tell that t72.n is "collection size or default 10" or that e35.b produces an immutable list. It is also not obvious that SwitchingConverter.failNoWhenBranch is the unmatched-when failure. NightlyBuildDetector and ContentRouter hold profile item types and settings options, so they read like something else entirely. LinkSource is what the multiLang entries are cast to, while NewProfileMenuItem builds its default list from MultiLangValue.DEFAULT.

I could keep the small wrappers and just rename them. I would rather call the real library entry points directly: CollectionsKt.collectionSizeOrDefault, ExtensionsKt.toImmutableList and Exceptions.noWhenBranchMatched. The neighbouring code is moving the same way. UiStateMapper switches to Exceptions.noWhenBranchMatched, NewProfileMenuItem to CollectionsKt.listOf, and ScreenStateAction to MutableState and Unit.INSTANCE. Using the same calls keeps the package consistent and removes a layer of indirection. The enums become ProfileItemType and SettingsOption, and the cast becomes MultiLangValue.

The edge cases must survive untouched. An empty input gives an empty result. Input order is preserved, and nulls map to nulls. An enum value the switch map does not know has slot 0 and falls to the default branch. That branch now calls noWhenBranchMatched, and the null return after it is reached only if that call returns. I am keeping that shape as it is. multiLang is still iterated without a null check, so a null list fails just as before. DEEP_LINK must still collapse into LINK.

Other code has to follow. Every caller of mapToItems that expected as6 probably needs to take ImmutableList instead. NewProfileItem's constructor has to accept SettingsOption for the link and ProfileItemType for the action type, and I need to check its field types. The element type of NewProfileMenuItem.multiLang should be MultiLangValue so the cast holds. The default list built from MultiLangValue.DEFAULT suggests it is, but I still want to confirm it. Any other use of the old enum names or the old helpers elsewhere still needs a look.

A test should cover every LinkType value: WEB, LINK, DEEP_LINK, PARENTAL_CONTROL, EXIT and NONE. It should check the resulting ProfileItemType, including DEEP_LINK giving LINK and NONE giving null. It should do the same for every MenuItem2 value against SettingsOption. It should also check that null linkType and null linkAction leave the fields null, and that an empty input returns an empty list. Finally, it should confirm that order is kept, that multiLang entries arrive as LinkEntry objects with matching key, label and value, and that the result is an ImmutableList.